The traffic map fragment is hard to read and easy to break because its names say the wrong thing. The field holding the incident marker overlay is called heatmapOverlay, the real heatmap sits in mHeatmapOverlay, and the camera-idle and marker-click composites are named the other way round. Parameters such as _this, ref, arg, idx, e and ar hide what they hold, and the distance start point is built through an opaque mask-style constructor call. Please make the names and calls say what they mean while keeping map behaviour exactly as it is today.

The fragment keeps two visualizations of the filtered incidents. One is an IncidentOverlay with clustered markers, shown or hidden through applyVisibility. The other is a HeatmapOverlay, toggled through setOverlayVisible. Right now the IncidentOverlay lives in a field named heatmapOverlay and the HeatmapOverlay lives in mHeatmapOverlay. That pairing is exactly backwards for anyone reading the menu handler or updateEventVisualization, where the "Heatmap" branch hides heatmapOverlay. The two composite listeners have the same problem: tileListener is a CompositeCameraIdleListener and cameraListener is a CompositeMarkerClickListener.

I'll rename the fields after their types: incidentOverlay, heatmapOverlay, cameraIdleListeners and markerClickListeners. The plural form fits because each composite fans events out to several members: the fragment, the incident overlay and, for camera idle, both grid overlays. These are private fields, so every use is in this class. The places to touch are the filter reload, the toggle handler, the zoom-to-bounds helper, onMapLoaded, onMapReady, updateEventVisualization and onMarkerClick. I'll rename parameters and locals as well. _this becomes fragment, ref becomes listener and arg becomes marker. In onMarkerClick, idx, e and i become textId, incident and index, and ar in loadIncidents becomes filtered. The javadoc @param for onMapReady has to follow the rename.

onMapReady stores googleMap into instance.mMap and then reads instance.mMap back into map, map1, map2 and map3 before each listener registration. Since nothing reassigns mMap between those reads, they always yield the same object as googleMap. I'll use googleMap directly and keep the null guards as they are, so the order of registrations doesn't change. I'll reword the comment so it names applyMapType, moveCameraTo and the overlays as the later readers of instance.mMap. The zoom helper's width and height temporaries only copy mapWidth and mapHeight, so I'll pass those directly with the same padding of 50.

The marker-click path builds a RoutePoint with (lat, lng, 0.0, 4, null). That is a synthetic overload where bit 4 of the mask means "use the default radius 6371.0" and the 0.0 is ignored. RoutePoint is being simplified alongside this, and its synthetic constructor and distanceTo$default helper are going away. So this call must switch to the plain three-argument constructor with 6371.0 written out, which gives the same radius as before. Leaving the mask call in place is not an option, because it would no longer compile. The comment on the -16777216L grid color default is also muddled, so I'll say plainly that it becomes opaque black once narrowed to an int, the same as the 0xff000000L default.

The main risk in a rename like this is swapping the two overlays by accident. The incident overlay must keep getting applyVisibility and the heatmap must keep getting setOverlayVisible. Only the incident overlay is registered with the composites through registerListeners, and only it answers containsMarker and boundsOfIncidents. I'll check each branch so the "heatmap" status still shows the heatmap and hides the markers, and the other branch does the reverse. The other parts of the simplification, in IncidentClusterRenderer, MapOverlay, CircleOverlay and the recycler adapter, are renames or cast removals that shouldn't change behaviour.

Tests should pin down behaviour, not names. After a filter change or map load, the saved "Heatmap" preference should leave only the heatmap visible, and any other value should leave only the markers visible. A marker click on a tagged incident marker should set the distance overlay start point with radius 6371.0. The circle centre should be longitude then latitude, and the callback should receive the tag, the list index and the IncidentOverlay simple name. The grid overlays and the fragment should still be members of the camera-idle composite after onMapLoaded.